The share card screen does not build against the app's current types. It treats the app palette as Compose colours, but the palette now holds ARGB longs. It also refers to a swatch list, a palette helper and a milestone field that are not there. The link in the shared text points at a placeholder host instead of the app's own share domain. I want the screen to compile, the accent swatches to match the colours offered in settings, the card's big number to show the milestone, and shared links to open the app's page.

Right now the file takes `AppColors` from its own package, and that class carries colour longs. Yet `themeColor(c: AppColors)` returns `c.primary` as a `Color`, and the composables read `LocalAppColors.current` expecting Compose colours. My plan is to alias the Compose-valued wrapper and its local under the same two names in the imports. Every signature and every `.current` read in the file then stays untouched. The other option is wrapping each read in `Color(...)` across dozens of call sites, which is noisier and easy to get wrong.

Next are the references that don't resolve. For the swatch in `ThemeSection`, I'll look the palette up in `AccentColorPalette.a`, a list of accent/ARGB-long pairs in accent order, and turn the long into a `Color`. If a palette has no entry, it falls back to `t.themeColor(colors)`, as it does today. In `themeColor`'s else branch, the palette helper becomes `ThemePalettes.resolve(palette, true).primaryColor`, keeping the same `true` argument. The swatch list is built with `resolve(it, false)`, the light primary. So a swatch and the fallback colour could differ for the same palette, and that is worth checking, though nothing here changes it. On the dembel card the milestone value is read as `months`, because `amount` is not a field on the milestone. The big number then shows the months count. The share link keeps its `s`, `d` and `t` parameters and both role and link fragments, and only the host changes to the app's domain.

Tests should pin these down. A palette accent's swatch colour should equal `Color` built from that palette's light primary. `themeColor` for ordinal 12 should stay fixed, and for a palette accent it should give the resolved primary. The dembel preview should render the milestone's months. `buildShareText` should produce a link on the app's domain with start, end and milestone name in place.